The bottom-sheet dialog class from the widget library is referred to throughout the app under the single-letter name `v` in package `com.torviria.widget.sheet`. Code that builds, passes or stores these sheets is hard to read and search, and a bare `v` is easy to confuse with a local variable. We want every reference to use the descriptive class name, `BottomSheetDialog`, consistently across the codebase. This covers the little-widget apply window, menu helpers, purchase service interfaces and dialog builders. Behaviour must not change.

Right now LittleWidgetApplyBottomWindow imports `com.torviria.widget.sheet.v`. It declares its public `dialog` field as `v` and creates it with `new v(context)` in two places. One is the first show path, after the `judgeActivityIsFinishing` check. The other is the lazy `dialog == null` branch. `applyDecorViewStyle` also takes a `v`. Nothing about the logic is wrong. The type name just says nothing, and the same opaque name shows up in signatures elsewhere: `WindowAdapterUtils.setLightNavigationBar`, the `PurchaseService` interface, `DiyPaymentService.getReChargeDialog`, `FeedbackDialog`'s superclass and `SheetDialogBuilder`.

I'll rename the type to `BottomSheetDialog` everywhere it appears. One option is to add a thin subclass or alias named `BottomSheetDialog` and leave `v` alone. That would give us two names for one thing. It would also break type identity across interfaces such as `PurchaseService.setBottomSheetDialog`, which implementations override. A clean rename keeps one type. The `VDialog` rename in `ThemeStyleHelper` follows the same idea. Because `PurchaseService` and `DiyPaymentService` are interfaces, every implementer must switch in the same step, or the overrides stop matching. `PurchaseServiceImpl` is one of them. `ThemeDialogManager.wallpaperApplyMenuDialog` is read as the new type in `MultiKeyListener`, so its declaration has to change too, and that file still needs a look.

The call sites keep the same methods: `setTitle`, `setContentView`, `getWindow`, `setBlurType`, `build`. This only holds if the renamed class exposes exactly what `v` did, so that needs checking. The null guards stay as they are, including the `dialog == null || getWindow() == null` early return in `applyDecorViewStyle`. To test it, the project should compile with no leftover references to `sheet.v`. Then a smoke test of opening and dismissing the widget apply sheet should show the title and content exactly as before.